In both percussion kits, one tap on a pad plays the sound twice, and dragging a finger across a pad keeps re-triggering it. Recordings fill up with duplicate hits, so playback doubles every beat. In the drum kit, the shake animation on a hit pad is replaced right after it starts. Pressing Back shows the exit confirmation, but the activity closes behind it anyway. Each press should play and record a pad exactly once. The hit animation should be the one that plays. Back should wait for the user's answer in the dialog.

The drum activity puts a single OnTouchListener on vcontrole, and it never looks at the event's action. Down, move and up events all run the else-if chain, so any of them that isOver accepts for a pad plays that pad. A normal tap gives a down and an up, so the pad plays twice. A slide adds more plays. The recorder logs every play, which is why the existing tests expect each sound twice per tap. The classic activity has the same listener shape and the same fault.

The simplest correct rule is that only ACTION_DOWN plays a pad. Any other action returns true straight away, so the listener still consumes the gesture and nothing else reacts to it. I could instead remember which pad the finger is on and only play when that changes, or debounce by time. Both add state and timing guesses for no gain. Going back to one listener per pad, as the comment hints, would change a lot of code for the same result. I'm also updating the listener comment so it stops saying the action is never checked.

In every pad branch of the drum kit, the code builds a TranslateAnimation, starts it with startAnimation(trans), and then calls setAnimation(resultadoAnim). That last call replaces the translation that was just started with whatever resultadoAnim holds, so the shake probably never shows properly. Pointing setAnimation at trans keeps the hit animation in place. I'm changing it the same way in all twelve branches.

When a recorded file exists, the playback branch opens a FileReader and wraps it in a BufferedReader. It never reads from it and never closes it. LerArquivo does its own reading, so the reader is left open each time. I'll close it right after opening. close throws IOException, so the catch has to widen from FileNotFoundException to IOException. After that the FileNotFoundException import is unused and goes away, in both activities.

In onKeyDown, Back with a repeat count of 0 calls mensagemExit and then still falls through to super.onKeyDown. The framework then handles Back as usual and finishes the activity, so the confirmation dialog is left over a closing screen. Returning true after mensagemExit consumes the key, and the dialog's buttons decide what happens. Other keys and repeated Back presses still go to super, as before.

The tests need to follow the new behaviour. The tap helper should send a down, a small move and an up. Then it waits until something has played, lets the main looper settle, and leaves any second play to show up in the played list. The drum test expects each sound once. In the kits tests, expected lists, recorded line counts and pauses all halve: three hits become three lines, and a single tap adds one line. The Back test should send both the key down and the key up. Then it checks that the dialog appears and that the activity is not finishing before OK is pressed. The classic kit's independent ifs, which can fire several pads on one event, stay as they are.